The hand-written view binding classes for our activities and fragments (folder list, task list, folders, approval and others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they lean on small local helper classes. Some files import these from a package called `bindings` and others from `binding`, so the same helpers exist in two places and can drift apart. I want every binding class to rely on the lookup and click helpers that ButterKnife itself ships. Required-view errors should still name the field that needs the view, and every control should keep calling the same handler as today.

Right now the folder list binding finds the toolbar, coordinator layout and the two FAB layouts with `ViewFinder.findRequiredViewAsType`. Each view that also needs a listener goes through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each listener is an anonymous `ClickListener` whose `doClick` forwards to `onClick`, `onNowClick` or `onVoiceClick` on the activity. Every lookup carries a description string such as "field 'mFloatingActionMenu' and method 'onClick'", so a missing view points at the code that needs it. The clicked views are stored in `menuFabView`, `nowFabView`, `nowTitleView`, `voiceFabView` and `voiceTitleView` so that unbind can detach them later.

The root problem is duplication. The same two helpers are imported from `bindings` in this file and in the task list binding, but from `binding` in the folders fragment and approval bindings. That means two copies of code that ButterKnife already provides in `butterknife.internal`. I could merge the local copies into a single package instead. But the classes already depend on `butterknife.Unbinder`, so the library is on the classpath, and keeping a private clone of its internals only gives us more to maintain. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls already use: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So each call site outside the approval binding only needs its class name swapped, and the description strings, ids and target types stay exactly as they are.

One behavioural difference needs attention. `DebouncingOnClickListener` drops clicks that arrive too soon after a previous one. As far as I understand it, that gate is shared across all instances, so a fast tap on the Now title right after the menu FAB could be swallowed. I still need to check whether the local `ClickListener` already debounced. If it did not, this is a small user-visible change, and I think it is acceptable for FABs that start recording or open a menu. The same goes for exceptions: I should confirm that `Utils` reports a missing or wrongly typed view in the same way the local `ViewFinder` did, so crash messages stay comparable.

The approval binding differs from the rest. It currently calls `findViewAsType`, not the required variant. Moving it to `Utils.findRequiredViewAsType` makes those views mandatory. I need to check that every layout variant for that activity really contains the nested scroll view, app bar, indicator, pager, toolbar and approve button. Otherwise binding will now fail where it used to leave a field null.

Besides the files I can name, every other binding class that imports either helper package has to switch as well. After that the local `ClickListener` and `ViewFinder` classes in both packages can probably be deleted, once a search confirms nothing else references them. I also need to confirm that the declared ButterKnife dependency really ships `butterknife.internal` at runtime and is not just an annotations-only artifact. The unbind methods, which presumably clear the listeners on the stored views, should need no change, but I will read them to be sure.

A test should bind each class against its real layout and check several things. Every field ends up non-null and of the right type. A click on the menu FAB reaches `onClick`. Clicks on the Now button and its title both reach `onNowClick`, and the Voice pair both reach `onVoiceClick`. Binding a layout that lacks one required view should fail with a message containing that field's description. After unbind, clicks on the stored views should no longer reach the target.